The two unit stat tables in GameUnit are called "own" and "enemy", and the loader's comments call the two halves of unitData.dat "player" and "enemy" units. That wording is misleading. Every lookup picks a table by comparing the unit's side with GameScreen.alliedSide, not by who the player controls, so the names suggest a perspective the code does not have. Please give the tables and the loader's comments names that say which faction each one holds. Loaded values, file parsing and all unit stats must stay exactly as they are.

GameUnit keeps two public static byte[][] tables, ownUnitStats and enemyUnitStats. Each is indexed as [type][slot], and the slots hold strength, attack, defense, move range, attack range and an unused one. loadUnitData fills both from /unitData.dat. It reads a count, then a record for each unit, once for the first table and once again for the second. When a unit is set up, it copies the stats from ownUnitStats if side == GameScreen.alliedSide and from enemyUnitStats otherwise. getStat uses the same branch. So the real key is the allied or non-allied side, not the player's point of view.

The names do not match that. "Own" and "enemy" read as relative to the player, and the file-format comment says "player units". Anyone reading a call site would assume the first table belongs to whichever side the human commands. The code never makes that assumption. It always ties the first block of the file to the allied side. Naming the tables alliedUnitStats and axisUnitStats makes the name match the condition that chooses between them.

I could keep the old names and just add a comment, or add an accessor keyed on side and hide the fields. A comment would still leave misleading identifiers at every use. An accessor would change the shape of a public field that other code may rely on. A straight rename changes no behaviour. It touches only the declaration, the constructor's stat block, the lazy-load null check, loadUnitData and getStat. The file-format comment and the two section comments inside loadUnitData should move to "allied" and "axis" as well, so the documentation agrees with the fields. The comments about slot order and the read order stay as they are.

The fields are public static, so code outside GameUnit may reference them directly. I still need to search the project for ownUnitStats and enemyUnitStats before calling this finished. Any class that reads them directly would break on the rename. The lazy-load guard relies on the first table being null until it is loaded. The constructor path and getStat both test it, so both checks need to switch to alliedUnitStats together. If one kept the old name it would not compile, but I want to be sure neither is missed. The read order and slot assignments in loadUnitData must come through unchanged. File order is attack range, move range, slot 5, strength, attack, defense, and only the array names should differ.

The fixed size of 6 by 6 and the fact that a type byte of 6 or more does not fit are outside this rename. The arrays are allocated with the same dimensions under the new names, so that behaviour carries over exactly. The counts are still read as signed bytes into count and eCount. Nothing about indexing or error handling changes. The catch block around the load is untouched too.

A test should load the data and check that getStat returns, for alliedSide and for the other side, the same values the old tables held for each type and slot. The check should cover every one of the six slots, including slot 5, so a transposed index would be caught. A second check should build a unit on each side and confirm that health, maxHealth, attack, attackPower, defense, defensePower, moveRange and attackRange match the matching table entries. A third should confirm that calling getStat before any unit exists still triggers the load exactly once.